Several session screens draw wrong. When a lap trace is drawn without its start flag, the map shows a stray line from the screen's corner to the first point. On the graph screen, a series whose values are all equal plots no usable points, and the left Y axis labels sit in the wrong places unless the axis starts at zero. On the G‑meter, samples are scaled differently from the rings, so a 1 G sample does not reach the 1 G ring. All four should draw correctly, and the screen tests should catch them if they return.

The lap overlays, LapDataOverlay and SimpleLapDataOverlay, build a Path while walking the lap's points. The first point normally gets the start flag, and in that branch the path is opened. In the middle branch the code simply calls lineTo. When the start flag is switched off with setDrawStartFlag(false), nothing ever opens the path, so the first lineTo runs from (0,0) and draws a line from the origin. My fix is a guard in the middle branch: if the path is still empty, moveTo the last screen location first. I keep it there rather than reshaping the start branch, because the flag's drawing and the path's opening are tangled there, and an empty-path check covers any way the path ends up unopened.

In GraphDataView, pixelsPerUnit is plotPixelRange divided by plotValueRange. A flat series has a value range of zero, so the division yields an infinite or NaN scale and the plotted circles get NaN coordinates. I set the scale to zero in that case, which puts the flat line along the bottom of its band. Skipping the series would hide real data, and adding an arbitrary range would misrepresent it.

The primary Y axis has two faults. Each tick label is placed at pixelMax minus i times pixelsPerUnit, which is only right when the axis minimum is zero. With a minimum of 50 the labels shift off the axis, so the offset has to be (i − min) times pixelsPerUnit. Separately, the tick text paint is shared. The secondary axis leaves it LEFT-aligned, so on the next frame the primary labels are misaligned. I reset it to RIGHT before the drawing loop. That is cheaper than giving each axis its own paint, and it does not disturb the secondary axis.

GMeterDataView's convertX and convertY use 120 px per G, while the rings are drawn at 128 px per G. I change both converters to 128 so a 1 G sample lands on the 1 G ring. I also update the worked examples in their comments: 0.5 G at screenDim 800 now gives 464, and 1.0 G gives 272.

To test all this without comparing pixels, I want a Canvas subclass that draws onto a bitmap the size of the view. It records the bounds of every non-empty path, the centre of every circle and the position of every text. A static helper, assertPathsWithin, projects the lap's points to get the minimum x and y, draws the overlay onto that recording canvas, and asserts that every path's bounds stay at or above that minimum, allowing one pixel. A line from the origin would break this. I make the helper static so that the split marker screen test can run it over its SimpleLapDataOverlay instances too. Both callers restore the start flag afterwards so the later assertions are unaffected.

For the graph, I set a Speed axis from 50 to 100, add a flat series of 5s, and check two label positions. The "50" label should sit at the view height minus the margins, where margins is dip2px of 50, and "100" should sit at the margins, each within half a pixel. Every recorded circle must have a non-NaN y. For the G‑meter, I feed a single sample with lateral 1 G and expect some path whose left edge is the centre and whose right edge is the centre plus 128 plus 1. The graph's existing zoom check stays before its new assertions, and the G‑meter's stays after them.